Discovery from Home has tests for the recommended grid, greetings and refusals, the charm ranking, nearby people and the short profile. Two things a member uses a lot have none. The first is the full profile of another member: their private videos, their latest dynamic, and opening their photos and videos, which should work only for monthly members. The second is the topics list and each topic's dynamics: likes, taking a like back, and comments. I want both covered end to end against the test server, so regressions in either show up.

Today this test class drives the other member's profile only through UserSpaceInfoActivity. It checks that the hi button hides and that the send-message button opens MessageContentActivity for the right uid. SpaceNewActivity, the full profile, is never launched. TopicListActivity, DynamicTopicListActivity and DynamicInfoActivity are never launched either. So the video row, the "动态(1)" summary, the monthly gating on photos and videos, the topic feeds, the like toggle and the comment rows can all break without any test failing. I'll widen the class comment so it names these areas too.

For the full profile I want a small helper, fullProfile(uid). It builds a UserBase with only the id, puts it in the "userBase" extra, launches SpaceNewActivity and settles. That is how the app starts the screen, so the test goes through the same entry. Before that I wait until BCApplication's config has its otherCfg. The gating and the video row probably depend on config, and without the wait the first assertions could race the load. The test then checks three things. ll_video is visible. The dynamic layout's texts contain "动态(1)" and the dynamic's text. Tapping that layout starts DynamicUserListActivity with the same uid.

The gating needs two passes. First, as a plain member, I tap the first cell of the private photo grid and of the video grid, and assert that neither ImagePreviewActivity nor VideoPrivateActivity was started. Then I make the account monthly on the server, refresh my info with Calls.myInfo, and relaunch the profile. Reusing the old activity could keep a stale member state, so a fresh launch is the honest check. Now the photo opens the preview. The video opens VideoPrivateActivity, and its list shows two items once header and footer views are subtracted, one of them "午后的咖啡馆". Tapping grid cells needs an item-click helper. I'll import clickItem from Screens, and that helper probably has to be added or checked there.

For topics, I walk three topics by their titles. For each one I open the feed, expect exactly two dynamics, and expect the newest author to be present. That pins the per-topic filtering, though not the ordering the server fixtures imply. The fake server probably needs these topics, authors and texts seeded, and that still needs a look. On the last feed I tap the like icon on 言午's row and expect "1". Tapping it again must give "0", because a second tap takes the like back and must not add another. A small likes(feed, author) helper reads tv_dynamic_topic_item_zan_count from the row, which keeps the assertions readable.

For comments I tap the row, read the dynamicId from the started DynamicInfoActivity intent, and post a comment straight through ApiManager.commentDynamic with a Recorder, asserting isSucceed is 1. Typing into the detail screen's input would also test the send path, but what I care about here is that a comment row shows its text. Posting through the API isolates that. Then I launch the detail intent and find the list whose adapter is DynamicCommentListAdapter. The first cell after the headers must contain "说得真好". If the adapter binds the wrong field, this is where it shows up.

Edge cases I'm guarding: header and footer views distorting list counts, a stale monthly flag on a reused activity, config not yet loaded, and the like count drifting on repeated taps. Several assertions carry the screen's texts in their messages, so a failure says what was actually shown.